On password fields, the show/hide control is a plain text button reading "表示" or "隠す". It does not match the eye icon used on the login screen. The field should show the same visibility icon as login, open when the password is visible and closed when hidden. Non-password fields should still show nothing.

Right now `PasswordVisibilityToggle` returns early on non-password fields. Otherwise it draws a `TextButton` whose label flips between "隠す" and "表示" and which inverts `passwordVisible` on click. The login screen already has `app.login.PasswordVisibilityToggle`, a `Function2` taking the composer and change bits. Its comments say it picks a painter, wraps the toggle in `ComposeUtils.debouncedClickable` so rapid taps do not toggle repeatedly, and draws the icon image. Rather than rebuild that icon logic and debounce here, I delegate to it. I construct it with `isPassword`, the state and kind 0, then invoke it with `currentComposer` and bits 0. Since the low two bits are not 2, it never takes the skip path. I drop the early return and the `TextButton` import, so the non-password case now depends on that class drawing nothing, which needs a check.

That class casts to `ComposerImpl` and uses helper types like `ModifierCompanion`. Those casts have to become real Compose types: `Composer`, `Modifier.Companion`, `Painter` and `MutableState`. The group must close with `endReplaceGroup`, and the image call becomes `showImage`. A test should render the composable and check the pixels. With a hidden password, only the ic_visibility_off grey should appear. With a visible password, only the ic_visibility_on blue should appear. On a non-password field, neither should appear.